Flutter pages such as the room info edit page call chooseMedia or EditRoomCover to get images, but nothing happens. The opaque container that the router launches cannot handle image picking. Pages opened through the router, opaque or transparent, need to be able to pick images from the gallery or the camera.

Today createActivityIntent in FlutterRouterImpl sets targetClass to the library's FlutterBoostActivity. Only when options.A() is false does it switch to TransparentFlutterBoostActivity, which itself extends FlutterBoostActivity directly. So the app's own container, BaseFlutterBoostActivity, is never started. That class holds the image-picking logic for ChooseMedia and EditRoomCover, so those calls have no activity able to show the panel, request permissions, or receive the picker's result. The fix is small: make BaseFlutterBoostActivity the default target, and have TransparentFlutterBoostActivity extend it. Then both branches of the opaque check land in a container that can pick images. This keeps the routing condition as it is and avoids duplicating the picking code in the transparent class.

The manifest probably needs a look to confirm BaseFlutterBoostActivity is declared, or the start will fail. FlutterRouterTest should now expect BaseFlutterBoostActivity as the started component. It should also still read the url params back through the FlutterBoostActivity API. A new test should open roomInfoEditPage, send chooseMedia, tap the photo option, grant the permission, check for the ACTION_GET_CONTENT intent with multiple selection allowed, and feed back two URIs.